The splash ad loader's lifecycle observer has an unclear, backtick-escaped name, `SplashAdHelper$1`, and sits in a different package from the loader it serves. That makes it hard to find and understand. It should have a descriptive name and live beside the loader, with behaviour unchanged.

Today `SplashAdLoader`'s init block registers a `SplashAdHelper$1` instance on `lifecycleOwner.lifecycle` before building the `ATSplashAd`. That class lives in `com.welsalia.topon.module.splash`, so the loader has to import it. In return, the class imports `ad.SplashAdLoader`, which makes the two packages depend on each other. The `$1` name has to be backtick-escaped wherever it is used, reads like an anonymous class, and says nothing about what it does: on `ON_RESUME` it calls `loader.retryLoad()`, and per its comment it releases the container when the screen is destroyed. I am renaming it `SplashAdLifecycleObserver` and moving it into the `ad` package. It is only a helper for the loader, so it belongs there, and the move drops both cross-package imports.

I am keeping it as a named top-level class and not turning it into an inline object in the init block. That keeps the lifecycle logic readable and separately testable. Registration order stays the same: the observer is still added before the ad is built. Any other reference to the old name still needs a search, and a test should confirm that a resume event triggers `retryLoad`.